In ExamTest, the test that recreates an ActivitySilde exam builds its list of question texts twice with the same hand-written loop. Once for the activity before recreation and once after. The duplication makes the test longer and harder to read, and other tests may need the same list. The test should state its intent plainly: the questions asked before and after recreation are identical. Its behaviour must stay the same.

The recreation test opens an exam via pickExam(0), answers B on the first page, and collects each Question's getQuestion() text into a list. It then idles the main looper for 10 minutes, recreates the controller, and builds a second list the same way before comparing the two with assertEquals. The two loops are identical apart from the activity they read. I'll move that loop into a private static helper next to the existing text(View, int) helper. It takes an ActivitySilde and returns the texts in order. That suits this test class better than a stream pipeline, which would change the style.

The helper must keep the iteration order of getQuestions(), because the assertion compares ordered lists. That order is the point: the same questions in the same order after recreation. The captured "before" list still has to be taken before the looper is idled and the activity recreated, so I keep it in a local variable. The "after" list can be built inline in the assertion. The checks on radB and the following radA click stay as they are. No new test is needed; the existing assertions already pin down this behaviour.